The call screen misbehaves in several ways. If placing or answering a call throws, the error is swallowed and the screen stays open on a call that will never happen. A call screen opened without a call closes at once, but its teardown still runs and can clear another call screen's handler. The companion ad timer keeps running after the screen is gone, and an ad can stay up for good if the counter skips the exact rotation value. Pressing the volume keys saves the starting level instead of the new one. Each of these should behave sensibly.

Right now both `makeCall` and `answer` sit inside try blocks whose catch does nothing. A failure leaves the user on a live-looking call screen with no call behind it. The screen already has `hangupCall()`, so calling it from both catches ends the call through the normal path. In the answer case, ringing is still stopped after the try block, as before. I'd rather do this than add a separate error dialog, because ending the call goes through the same teardown and logging as a user hangup.

`onDestroy` runs all of its teardown unconditionally. When the activity has no extras, onCreate finishes it early, so none of the setup ran. `onDestroy` then sets `callHandler` to null, and that static may belong to another call screen that is really in a call. It also releases a wake lock and an ad that were never set up. `appConfig` stays null on that early path, so I can use it as the guard and return early. Separately, `companionTimerTask` is never cancelled on destroy, so it keeps ticking on a dead activity. I cancel it when it is non-null.

The companion rotation compares `companionCounter == delaySeconds`. The counter is raised on the timer thread and reset on the UI thread, so it can pass the value between two UI checks, and then it never equals it again. Changing the test to `>=` makes rotation recover from that. I'll also fix the method's comment wording to match.

In the volume key handling, after the stream volume changes we store `initialVolume` under VOLUME_LEVEL, which throws the adjustment away. We should store the current STREAM_VOICE_CALL volume instead. For tests, the outgoing-call test should set a known volume, since the test environment's audio service probably doesn't move the level on a key press. It should then press volume up and check that the saved preference equals the stream volume. It should also build a CallActivity with no extras and run it through destroy, to pin down that it closes without touching shared state.